On the shop detail screens, two actions fail silently. Tapping the phone number without the call permission does nothing at all, because the user is never asked for it. Collecting a shop with no network leaves the loading dialog spinning and shows no message. Users should be asked for the permission, and a failed request should end the loading and say the network failed.

In NewShopDetailsActivity, the dial helper builds a tel: intent and starts it only when checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so without the permission the tap is a no-op. ShopDetailsActivity has the same gap: after its early return, nothing follows. The empty onFail in NewShopDetailsActivity never calls cancelLoading, which is why the collect dialog stays up when the request fails. ShopDetailsActivity's onFail already calls cancelLoading but only prints the failure. The fix is to request CALL_PHONE through ActivityCompat.requestPermissions when it is missing, and to make onFail cancel the loading and toast "网络连接失败". I am putting this in onFail itself instead of in each caller, so every failed request, not only collect, ends cleanly.

Tapping the number again after the user grants the permission should then dial. I am not adding a permission-result callback to place the call automatically, and I should probably check whether one already exists. In the tests, clicking shop_tel2 and answering the phone dialog should leave CALL_PHONE as the last requested permission. Stopping the server and clicking shoucang should show the toast and leave the latest dialog no longer showing.